The dismiss listener for the hub's dialogs still depends on helper packages with unclear names and on single-letter helper methods. It also still reads listener fields on navigation_hub by names the hub no longer uses. The hub and its sibling listeners are moving to the standard Kotlin runtime classes, so this file needs to follow them. It should compile against the updated hub and read plainly. Its behaviour must not change: recheck the monitor option, rebuild the game list adapter, or connect the default gamepad on a background thread.

Today each branch of onDismiss reads navigation_hub.defaultZero into a local that is never used. It null-checks the hub through Intrinsics.e from p1, fails on a missing recyclerViewGameList through Intrinsics.q, and builds the log message with Intrinsics.p. It starts the connect task with ThreadsKt.a from bi, passing five leading arguments plus a trailing 31. As I read it, that trailing mask makes the helper ignore the leading values and use the defaults, so the real call is probably "start a non-daemon thread with no name and default priority". The sibling listeners are switching too: HubButtonClickListener to kotlin.jvm.internal.Intrinsics and kotlin.concurrent.ThreadsKt, and DismissActionListener to kotlin.jvm.internal.Intrinsics. The hub itself is also being reworked, and the adapter fields are now named for click and long-click.

I map each helper to its standard name. Intrinsics.e becomes checkNotNullParameter, and q becomes throwUninitializedPropertyAccessException, with the trailing throw null kept so the compiler sees the branch end. Intrinsics.p becomes plain string concatenation, which gives the same text. For the thread I call ThreadsKt.thread with the values spelled out: start true, daemon false, null class loader, null name, priority -1. I could copy the old literal arguments (false, 0) and drop the mask, but then the thread would never start. That is the trap I am avoiding. I drop the unused defaultZero reads because they have no effect.

On edge cases, the null-recycler-view path in case 1 must still throw rather than fall through. The default branch must still do nothing when getDefaultGamepad returns null. The event listener must still be set to the hub before the thread starts, so events raised during connection reach it. The GamepadListAdapter constructor has to take the renamed fields in the same order as before: the item listener first, then the option listener. I still need to check that the order in navigation_hub matches.

A test should show three things. Dismissing with a default gamepad present starts GamepadConnectTask on a new thread that actually runs, with the hub as eventListener. Dismissing with no default logs nothing and starts nothing. Case 1 installs a fresh adapter over gameList, or throws when the recycler view is uninitialised.